The web integration tests each work out for themselves where the running application's database lives, and they disagree. RcsConfigIT takes rcs.it.db.dir and otherwise falls back to an it-db directory next to the compiled classes. RecordingFixtures defaults to target/it-db. RightsFixtures defaults to the buildDir property plus it-db. Each also carries its own JDBC helpers, and several tests repeat the same create-user post and assertion inline. I want one shared place for the database location and the fixture access, so all tests write to the same database that the application under test is using.

Right now RcsConfigIT.setOperationalState points HibernateSessionFactory.DB_DIR_PROPERTY at appDbDir(). That method reads rcs.it.db.dir, and if it is missing it uses a directory derived from where HibernateSessionFactory's classes were loaded. RecordingFixtures has its own DB_DIR with the default "target/it-db", plus its own connect, update, value and nextval. RightsFixtures.connect uses a third default built from buildDir. When the property is unset, these can resolve to different directories, so a fixture row may land in a database the application never reads.

The fix is to bring the directory, the H2 connection URL and the small JDBC helpers together in ConfigFixtures. RcsConfigIT then uses ConfigFixtures.DB_DIR for the Hibernate property, and appDbDir goes away along with the java.io.File import. RecordingFixtures takes nextval, update and value through static imports. It keeps number, because that still wraps value. RightsFixtures calls ConfigFixtures.connect(). I still need to check which default ConfigFixtures.DB_DIR should take so that it matches where `mvn verify` starts the application. Other callers of the deleted closedPort and formFields helpers also need a look; those helpers probably move too.

The repeated create-user post in RcsConfigIT, RoleIT and ChangePasswordIT becomes UserIT.createUser(admin, user, password, roleId). It keeps the same assertion on the "User ... was created." text. Because the callers no longer get page from that post, each one declares page where it first uses it. In RcsConfigIT that declaration has to come before the try block, since the finally block and later code use the variable. The existing ITs are the check: the offline-login test should still see "RCS is offline.", which only happens if Hibernate and the web application share one database.